Line-study tooltips in RectangleStudy, GannFanStudy, GannLine and TextShapeStudy format prices through the graph's data manager instance. Price formatting depends only on the value and the in-thousands flag. Tooltip price formatting should not require reaching through a graph's manager object.

Right now the RectangleStudy tooltip builds its begin and end price strings by calling graph.GDMgr.formatPriceField with yArray[0] and yArray[1] and rect.isInThousands(). The only reason the code goes through the graph's GDMgr here is to get at that formatter. GannFanStudy, GannLine and TextShapeStudy do the same thing. I want all of them to call the static ChartUtils3.formatPriceField with the same two arguments. That keeps the tooltip code away from the graph-data manager and matches how ChartUtils3.getBasicStroke is already used from line studies.

I need to confirm that ChartUtils3.formatPriceField exists and gives the same output as the GDMgr version, including the thousands scaling. RectangleStudy sits in the same package as TextShapeStudy, so it probably needs its own import of com.fenmetor.Chart.ChartUtils3. I am leaving the date formatting and the existing note about a single-point lastDate alone. A test should check that the begin and end price strings in the rectangle tooltip come out the same as before, with and without the in-thousands flag.